Timed tasks configured in Orange under the "AlarmTask" namespace ("timed_task" key) never reach the app today. When operations publish a task with an eventId and an eventTime, nothing schedules it, so at the due time the open web pages get no 'TimedTaskEvent' carrying that eventId. These tasks should be turned into system alarms when the business jobs start. When an alarm fires, every open page should receive the event. A test should cover this path from the Orange config to the page.

Right now BusinessJobSet starts LstTimer with LstTimer.init() and LstTimer.start(), which cover the Orange-timed TimerEvents the pages listen for. The "AlarmTask" timed tasks have no such hookup in that job set. ProcessFireEventTask, which I expect handles these tasks, is never initialised there. So a task in "timed_task" never becomes an alarm and never fires. The fix is to call ProcessFireEventTask.init() in the same block, right after the LstTimer calls. That way the alarm tasks start in the same place as the other Orange-driven timers.

Using AlarmManager, not the looper-based timer, probably matters because these tasks carry an absolute wall-clock eventTime, parsed as "yyyy-MM-dd HH:mm:ss". Such a time could fall well after the process has gone idle. I still need to check that ProcessFireEventTask registers an Orange listener for "AlarmTask" when it is initialised. I also need to check that it reschedules when the config changes after startup, because the test pushes the config only after start(). The due time has to come from the same format, or the alarm trigger will not match.

The test should cover the whole chain. It starts BusinessJobSet on the Boot.services() application and opens a WVWebView in a Robolectric activity. It publishes a task ten minutes ahead and finds the ShadowAlarmManager alarm whose trigger time equals the parsed eventTime. It sends that alarm's PendingIntent and idles the main looper. Then it asserts that the page's last evaluated JavaScript contains 'TimedTaskEvent' and the eventId. This pins down both the scheduling and the delivery to open pages, not just that init was called.